The field format validator stops compiling once the shared nullable-Boolean helpers become functions instead of properties. It should build again and keep validating exactly as before: minimum length, maximum length and pattern checks, with a null bound or pattern never failing.

The validator runs three checks. Each one reads a nullable-Boolean helper as a property: `isTrue` for the minimum and maximum size comparisons, and `isFalse` on `pattern?.matches(text)`. In Kotlin the elvis operator binds tighter than `>` and `<`. So a null `minimumSize` or `maximumSize` falls back to 0, and the check becomes `0 > 0` or `0 < 0`, which is false, so a null bound never fails. A null `pattern` makes `pattern?.matches(text)` evaluate to null. That probably means `isFalse` reports false for null, so the text passes. The helpers are probably being turned into extension functions elsewhere in the project, so these property reads no longer resolve.

The fix is only to call them as `isTrue()` and `isFalse()`. I don't want to rewrite the conditions with `== true` or restructure the precedence, because that would change more than the build needs. Other call sites of these helpers probably need the same update and still need a look. Tests should pin down the same outcomes as now:
- a too-short text fails when a minimum is set
- a too-long text fails when a maximum is set
- a non-matching text fails
- null bounds and a null pattern let the text through